Messages from the game server are handed to the screens and data classes on the network reader thread. That thread can run while the display is painting or handling keys, so screen state can change halfway through a paint. There is a second problem: after the link is closed and a new one is opened, the old reader can still end up tearing down the new connection. Each message should be handled on the display's event thread, in the order it arrived, and a reader that ends should only shut down its own link.

Right now run() opens the link and loops while connected. Each time through, it calls Connection.receive() and passes the Result straight to listener.onResult on the reader thread. The only guard is a catch around that call. When the loop ends, the reader checks the shared connected flag and shuts the link if it is still set. Two things go wrong. The screens are touched from a thread that races the canvas's paint and key handling. And connected and the underlying socket are shared state. If close() runs and a new connect() starts another reader, the old reader may still be looping on the new socket, or may see connected as true and shut the fresh link.

My plan is for each Result to go through Display.callSerially as a Runnable. The event thread then runs the deliveries between paints, and callSerially keeps them in the order they were queued. The try/catch moves inside that Runnable, so one bad message still does not stop the others. When GameMidlet.instance is null (after destroyApp) there is no Display to queue on, so I deliver inline. For the second bug, I would rather not add locking around the flag. Instead the reader keeps the stream it opened, reads only from that stream, and exits only when the read throws an IOException. At the end it shuts down only if Connection still holds that same stream as current.

This means Connection has to change as well. open() must return the DataInputStream it creates, receive must take that stream, and there needs to be a way to ask whether a given stream is still current. I also need to confirm that close() makes a blocked read throw, because the loop no longer checks connected. A test should check two things. Messages are delivered through the display in the order received. And a close followed by a reconnect leaves the new link connected after the old reader exits.